On the order detail screen, tapping the chat button before the order and profile have loaded crashes the app. A failed "免单" request fails silently. The profile is stored whatever response code comes back. Taps made early should do nothing. A failed request should tell the user. Only a successful reply should fill in the chat profile.

In OrderDetailActivity, `bean` is set only in the profile request's onNext. The comment says that runs after the order detail and then the profile have both loaded. The tv_chat case reads `bean.getIm_username()` with no check, so an early tap, or a tap after a failed load, throws a NullPointerException. That onNext also stores `getData().getProfile()` without looking at the code, so an error reply could leave a bad or null profile, or probably throw on null data. The free-order request's onError is empty, so the user gets no feedback.

I'll follow the pattern the sibling screens are getting. Tapping while `bean` is null just breaks out, the profile is kept only when the code is 0, and onError shows the toast "免单失败". Disabling the button until load is an option, but the null guard matches ReleaseCommentActivity and PlayerOrderDetailActivity. A test should tap chat before loading and expect no crash. It should also check that a non-zero code leaves `bean` null, and that a forced network error shows the toast.